Our Compose screens look up localized text through several different helpers. This file uses ResourceText.resolveString. Other screens use a pair of unclearly named helpers on Y3.d_2, one for plain strings and one for formatted strings. That mix is hard to read and hard to audit. When someone changes how localized text is resolved or recomposed, they have to check each wrapper separately. I want every screen to resolve string resources through the standard Compose resource API. The visible text and the recomposition behavior on the dashboard, registration, stats, game, lesson, course-card and instructor screens should stay the same.

In this file, every localized string inside composable code goes through ResourceText.resolveString(id, $composer). That covers the "overall progress" label next to the user name and the three registration validation messages (fill_all_fields, invalid_email, password_mismatch). It also covers the labels on the three stat cards (stat_all, stat_completed, stat_active). Each call takes the resource id and the current composer. The result is concatenated, passed straight into Text or statItem, or kept for the change tracking on the registration path. Elsewhere, GameScreensKt, ContentLambda, ScreenContent, CourseCardContent and InstructorItem do the same job through Y3.d_2.Q for plain strings and Y3.d_2.R for strings that take format arguments.

The trouble is the inconsistency, not a visible bug. There are three entry points for one task, and two of them have names that say nothing. Androidx already provides StringResources_androidKt.stringResource with the same shape: a resource id and a composer, with an optional Object[] of format arguments. Calling it directly removes the indirection and makes each call site say what it does. I could instead make ResourceText.resolveString the single wrapper and route the Y3 calls through it. That would keep a project-specific layer that adds nothing I can see. I would rather depend on the framework call than on our own wrapper.

The registration path needs care. Right after resolving the three messages, the code opens replace group -68987834. It then computes messagesChanged from $composer.changed on each message, so the submit action is rebuilt when any localized message differs. I probably should not touch any of that. Only the source of the three strings changes; the variables, the group key and the change tracking stay as they are. If stringResource returned a different string than the old helper did, this memoization would simply rebuild the lambda, which is correct behavior anyway. The stat row keeps its weight-1 modifiers and icons, and the progress text keeps its " · " separator and percent suffix.

For the formatted cases in the other files, I need to keep the argument arrays exactly as they are. That means {best}, {correctCount}, {wrongCount} and {lesson.courseTitle, count}, passed through the vararg overload so placeholder order and count still match the string resources. The conditional choice between game_goal_reached and game_keep_going stays inside the single call. The continue_course string in CourseCardContent is an icon content description rather than visible text. It goes through the same API, so accessibility labels stay aligned.

Each touched file needs the androidx.compose.ui.res.StringResources_androidKt import. Once nothing calls ResourceText.resolveString or the Y3.d_2 string helpers, I should search the project to see whether they are now dead. I should also check whether other screens I am not editing still rely on them before removing anything.

A test should pin down that the rendered text is unchanged. For the dashboard header, it should check the overall progress label plus the percent. For the three stat card labels, it should check the exact strings. For the registration form, it should check that submitting with empty fields, a bad email or mismatched passwords shows the matching localized message. Another test should switch the locale or configuration and confirm that the strings update and that the submit action picks up the new messages. For the formatted strings, it should check that the arguments land in the right placeholders.